Reporting a user from the order punish flow loses the reported resource: `reportUser` accepts a `resourceId`, but it never reaches the backend call. The punish feature's calls (reporting, banned-status checks, all-room banned-status lookup and sensitive-word checks) also go through the order-review data layer instead of the punish side. Reports should carry their resource, and these calls should use the punish requester. The interface should also drop its redundant `report`/`punish`/`punishUser` aliases.

Today `OrderPunishImpl.reportUser` receives `reportUid`, `type`, `callback`, `sid`, `timestamp` and `resourceId`, but it forwards only the first five to `OrderReviewRepository.reportUser`, so `resourceId` is silently dropped. `queryBannedStatus`, `checkSensitive` and the all-room banned-status branch also delegate to `OrderReviewRepository`. That couples punish logic to a review repository whose reportUser signature has no slot for the resource. I am routing all four through `PunishRequester` and passing `resourceId` along in the report call. Adding a parameter to the review repository would keep the wrong owner for these requests. The other method names and the callback types stay the same: `checkSensitiveWords` becomes `checkSensitive` on the requester, and `QueryUserBannedStatusJoinAllRoomTypeResp` is still the response type. The logging around each call stays as it is.

On the interface, I am removing the `report`, `punish` and `punishUser` aliases. Any callers of those need to move to `reportUser`. The interface's `reportUser` declaration ends at `timestamp`, so the implementation's `resourceId` parameter has to be reconciled with it, and callers that pass a resource id need a look. A test should pin down that a given `resourceId` reaches `PunishRequester.reportUser` unchanged. It should also check that a null `sid` or `timestamp` still goes through, and that banned-status and sensitive-word results reach the supplied callbacks.